The app has to build and run on older Android versions and an older Java language level, but the code depends on newer features such as lambdas. The file-deletion helper must keep working the same way: delete off the main thread, then report the result on the main thread.

Today `FileDeleteTask.execute(path)` starts a raw `Thread` from a lambda. It deletes the file there, then uses a lambda again to post `listener.onDeleteComplete(deleted)` through a `Handler` on the main looper. The lambdas are what block the lower language level. The same kind of rewrite is under way in the other services, where lambdas, try-with-resources, `AtomicFile` and `StandardCharsets` are being replaced.

I could swap the lambdas for anonymous `Runnable`s and keep the `Handler`. Extending `AsyncTask<String, Void, Boolean>` is simpler, though. `doInBackground` returns the result of `File.delete()`, and `onPostExecute` already runs on the main thread, so I can drop the `Handler` field entirely. Callers still write `execute(path)`, because the varargs `execute` accepts a single string.

There are caveats. An `AsyncTask` instance can run only once, and it should be executed from the main thread, so I need to check the callers for reuse. The task reads only `paths[0]`.

A test should confirm that the listener runs on the main thread, gets true for an existing file and false for a missing one.